When the video list refreshes, it jumps back to the previously selected row even when that row is already on screen. Entries whose VOD URL is an empty string are also not recognised as lacking a URL, so autoplay does not stop at them. Both should behave as intended.

After setData and notifyDataSetChanged, the code decides whether to call setSelection(prevSelectedPosition) by asking adapter.getView(prevSelectedPosition, null, null).isShown(). That call builds a fresh row that is never attached to any window, so isShown() is probably always false. The list is then always forced to the selection and jumps. I'll check the `view` that is already in scope instead, which is probably the on-screen row. Re-inflating a row just to test visibility is the wrong tool, and it may also fail when the position is out of range. I still need to confirm that `view` really is the row in question.

Separately, the apndVodUrl and apndLinkUrl checks compare against "" with ==, which tests reference identity. A parsed empty string slips through, so an entry with no usable URL isn't treated as one. I'll switch to equals(""). The null test runs first, so calling equals stays safe. A test should pin down both cases: an empty apndVodUrl stops autoplay, and a refresh keeps the scroll position when the selected row is visible.